The migration classes refer to their post-migration hooks through nested types named after version pairs, and they call a method named `a`, which says nothing about its purpose. Callers should use the spec types the migrations module now exposes, with a method name that states what the hook does.

Right now Migration19To20 builds a `TicketDatabaseMigrations.Callback19To20()` and calls `callback.a(connection)` as its last step, after the foreign key check on `imported_ticket`. Migration7To8, 12To13, 16To17 and 25To26 follow the same pattern with their own Callback types. The name `a` is unclear, and the Callback naming no longer matches the types the migrations module exposes, which are probably numbered specs. As I read it, the mapping is 7→8 to Spec1, 12→13 to Spec2, 16→17 to Spec3, 19→20 to Spec4 and 25→26 to Spec5, each hook renamed to `onPostMigrate`.

Every migration has to switch over together, since leaving one on the old names would probably stop the build. The order stays the same, with the hook still running after the table work and the foreign key check, and I won't touch the SQL. The SQL does not change, so the most useful test is a migration test for 19 to 20. It should confirm the post-migrate step still runs against the finished `imported_ticket` table.